The friends card-list screen imports ImmersionBar, Observable and a Schedulers2 helper from a package that does not match the real libraries the project builds against. The screen should use the actual ImmersionBar and RxJava types, matching the other screens being brought in line, so that it resolves against the project's dependencies and builds.

Right now `CardMesListActivity` imports `unnamed.ImmersionBar`, `unnamed.Observable` and `unnamed.Schedulers2`. Both `loadFriends` and the search path start with `Observable.just(...)` and call `subscribeOn(Schedulers2.getComputationScheduler())` so that the friend query runs off the main thread. Those names do not point at the libraries the project depends on. I am pointing the imports at `com.gyf.immersionbar.ImmersionBar`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and changing both `subscribeOn` calls to use `Schedulers` instead of `Schedulers2`. The other search, settings and send-dynamic screens get the same treatment, so the whole codebase moves to one set of types. I could keep a separate `Schedulers2` wrapper class, but that would leave this file as the only one that differs.

I still need to check that `getComputationScheduler()` exists on the `Schedulers` type that is now imported, because RxJava usually provides `computation()` for this. The box query chain in `loadFriends`, `getBoxStore().a(Friend.class).m().b().d()`, uses names whose meaning is unclear, and I am leaving it as it is. To test, I should confirm the file compiles, that the friend list loads and filters without blocking the UI, and that an empty search key still returns the whole list.